The focus-chaining part of MenuPanel's layout code is hard to read. After it sets the outer bounds, it copies `this` into a local `m` and does all further work through that alias: finding the first visible child, linking the visible children in order, gathering the first child of each row, and linking each child to the horizontally closest child in the next row. The alias hides the fact that all of this state belongs to the panel itself. We want that section to read plainly against the panel's own fields with identical behaviour, in line with the same tidy-up going on in other components.

Right now the layout method sets the outer bounds to `(0, 0, this.width, y + lastMax)` and then assigns `MenuPanel m = this`. Every later step goes through `m`. It scans `m.children` for the first visible child, sets `hasFocusable` and `focusIndex`, and gives that child a fresh `IntQuad`. It then walks forward and links each previous visible child to the next one through slot 1 of the quads. Next it records in `groupStarts` the index of the first child whose `outerBounds.y` differs from the row before. Finally, for each group except the last, it finds the child in the next group whose horizontal center is closest, starting from a best distance of `m.width`. It stores that index in slot 3 and fills slot 2 of the target if that slot is still -1.

Nothing is broken. `m` is simply `this` under another name, and that is the whole problem. A reader has to check that `m` is never reassigned before trusting that `m.children` and `this.children` are the same array. The alias also makes the block look as if it could work on some other panel, which it never does. The other components changing alongside this one are losing the same kind of alias, such as `sm` in SelectionMenu and `item1`, `graphics` and `l` in DataGrid. Cleaning this block the same way keeps the code base consistent.

I'll drop the local and write `this.` wherever `m.` appears: `children`, `hasFocusable`, `focusIndex`, `width`, and the children's `parent`, `bounds` and `outerBounds`. I considered moving the navigation linking into its own helper method, because the block is long and does clearly separate jobs. That would change structure and widen the review, though, and the goal here is only readability with no change in behaviour. A straight substitution is easy to check by eye, so I'll keep the control flow exactly as it is: the `while (i != ...)` loop, the reuse of `y` and `lastMax` as scratch variables in the row scan, and the reuse of `count`.

Because `m` always pointed to the same object, the edge cases behave exactly as before. If no child is visible, `hasFocusable` stays as it was and the whole linking block is skipped. If there is a single row, `count` is not greater than 1 and the nearest-neighbour pass is skipped. For the last group, `gEnd` comes from `j + 1`, with `j` being the last visible child linked in the forward chain. I need to make sure I don't touch those locals while replacing names. The earlier code, which uses `this` directly for `setOuterBounds`, needs no change.

Nothing outside this method depends on the local name, so no callers need updating. Other places that read `focusIndex` or the `parent` quads see exactly the same values afterwards.

A test should build a MenuPanel with a mix of visible and hidden children spread over at least two rows, run layout, and check that the result matches the current behaviour. It should pin down the chosen `focusIndex`, the forward links in slot 1, the backward index passed to each new `IntQuad`, and the slot 3 and slot 2 links to the nearest child by center in the next row. It should also cover a panel with no visible children and one with a single row, so the skipped branches stay unchanged.